When an officer replaces their signature, the previously stored local copy is kept until the server confirms the new one, and after a failed save the old signature stays in use. The old signature should no longer be kept once a replacement is requested. A failed or offline save should still tell the user that the signature was not saved.

Today `updateSignature` only calls `addSignatureToServer`, and its comment says the local copy is replaced only when the server returns a saved signature through `storeSignature`. So after a refusal, or while in offline mode, the old signature keeps being returned by `getSignature`. The officer has asked to replace that signature, so it should stop being used. I will make `updateSignature` call `SQLDataManager.getInstance().deleteSignature` with the user's id before sending the new signature, and update the comment to match. Clearing it only in the failure callback would leave it in place while the request is pending, and in offline mode too.

`userSignature` is nullable, so `deleteSignature` may get a null `userId`. I still need to check how it handles that. The existing test seeds a stored signature and asserts that it survives both the refused save and the offline attempt, which no longer holds. I will drop the seeding and those assertions, rename the test, and keep only the check that the "not saved" toast appears in both cases.